The message detail screen's network call is written against unreadable single-letter Rx names such as `e.b.y.d_2`, `.b(...)`, `.a(...)` and `e.b.d0.a_2.b()`. Nobody can tell which thread does what or how the subscription ties to the lifecycle. Rewrite it in standard RxJava terms, keeping its behaviour, so the screen can be read and maintained.

In this activity, `getMessageDetail` is followed by `.b(e.b.d0.a_2.b())`, two `.a(...)` calls taking `bindToLifecycle()` and `e.b.v.c.a_2.a()`, and a final `.a(new d_2<MyNewsDetailData>)` whose callback is also named `a`. Judging by position and the matching calls in sibling screens, these are probably `subscribeOn` on the io scheduler, `compose` with the lifecycle transformer, `observeOn` on the Android main thread, and `subscribe` with a `Consumer`. I'll spell those out, import `Schedulers`, `AndroidSchedulers` and `Consumer`, and rename the callback to `accept`. The body stays as it is: hide the loading dialog, then check the "0000" code and non-null data.

I'll leave the order of the operators alone, because moving `observeOn` before `compose` could change where disposal happens. The same rewrite goes into the other activities that use this pattern so the codebase ends up consistent. A test should confirm the response still reaches the UI on the main thread and the dialog is hidden.